The feed's list adapters still extend our in-house BaseItemAdapter, whose hook names and generics differ from class to class. Some declare it raw, some typed, and they override different method names. PhotoOfTheDayAdapter also relies on helper calls for clearing images, formatting the date and sharing. The feed adapters should all extend the AdapterDelegates library base with the same List<Any> item type, so they plug into one delegate manager and behave consistently. The photo card should keep its current behaviour.

PhotoOfTheDayAdapter extends BaseItemAdapter<List<Any>> but already overrides isForViewType, so it mostly needs a new superclass. I switch it to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> and add the import. The sibling adapters (NewsAdapter, VideoOfTheDayAdapter, OpinionAdapter, SectionAdapterDelegate, AutoSectionAdapter) move the same way. Where they used createViewHolder, isForItem, bindItem or bindViewHolder, they get the library's onCreateViewHolder, isForViewType and onBindViewHolder names. The raw List<*> signatures in SectionAdapterDelegate become List<Any>. I could keep BaseItemAdapter as a thin shim, but its inconsistent generics are the problem, and extending the library type directly removes a layer.

In the view holder I also replace three helper calls. imageView.clearImages() becomes ImageUtils.clearImages(imageView). formatDate(..., dateFullFormat, false) becomes formatDateString(..., dateFormatInstance, false). share(context, url) becomes ToastUtils.shareText(context, url). I still need to check that these utilities exist with matching signatures and do the same work. I also need to confirm that the holder's onRecycled override still has a base method to override. The share button keeps its visibility rule, hidden when photoItem.url is empty. A test should pin down three things. isForViewType should claim only the intended items. Binding should set the title, date and share visibility as before. Recycling should clear the image.